On the NCIM half-life calculator panel, the date and value text fields (start date, "apo" date, start value, answer value) are sized to fit what the user types, but they do not show up when the panel paints. After the panel draws its graph, the fields stay blank, both on first paint and on repaint. Users cannot see or type into inputs that never appear. The fields should be drawn every time the panel paints.

The panel's paint method draws its own content and then `drawGraph()`, blits `graphImage` at 10,130 and clears `isFirstPaint`. It never hands painting on to the panel's children. So the text fields inside the panel are probably not drawn when the panel paints itself, even though their bounds are fine. The NCIM-4 test only checks width and height, which is why it does not catch this. The simple fix is to call `super.paint(g)` at the end of paint, so that Container paints the child components over the custom drawing. I put it last so the fields land on top of the background and graph and are not painted over. Giving each field a manual repaint instead would duplicate what the container already does.

The test needs to check pixels, not just sizes. I render the panel into a BufferedImage the size of the panel, filled first with the panel background the way a window clears before painting. I call `update(g)` on the event queue, and I do it twice so that both the first-paint path and the later path (after `isFirstPaint` flips) are exercised. Then, for each of the four fields, I count pixels inside its bounds that match the field's background colour and require more than half of the area. That tolerates text and borders but fails if nothing was drawn. One thing still needs a look: whether `update` in this panel calls paint without clearing.